The receiver connection still carries its own hand-written FTP client, and several of its methods have names that mislead. For example, an FTP reply is checked with a helper named for HTTP success, and a standby check is named as if it meant "powered on". I want FTP access moved onto the standard Apache Commons Net client, and the connection's methods renamed to say what they do. The check for the receiver's movie, trash and trashcan folders must behave exactly as it does now. Less custom protocol code to maintain and clearer names make future fixes easier.

Right now the task's doInBackground does three things. It asks DreamEpgConnection for device info through getDeviceInfoSafe, and with none it reports failure without touching FTP. Otherwise it opens an FtpClient with openFtpConnection and probes six paths with changeDirectory: /hdd/movie/, /media/hdd/movie/, their .Trash/ and trashcan/ subfolders. It passes each reply to isHttpSuccess and sets a ProfilePreferences flag to true on success. A flag is never cleared. After the probes it disconnects and sets z. An IOException goes to setErrorMessage. A null connection leaves success false.

DreamEpgConnection is moving to org.apache.commons.net.ftp. Its imports of app.ftp.FtpClient, app.ftp.FtpFile and app.net.FtpInputStream are going away. getDirsRecursive now takes an FTPClient and reads FTPFile through getType and getName. getSafeBitmap takes a plain InputStream. This task is one of the callers still on the old types, so it has to follow. The renames on the connection are part of the same cleanup, so I take their new names here: getDeviceInfo, connectFtp, isSuccessCode and setLastError. isHttpSuccess was always the wrong name for checking an FTP reply code.

I could keep a thin adapter around the old FtpClient, but that keeps the code we are trying to remove. Commons Net also offers changeWorkingDirectory, which returns a boolean. I prefer cwd, which returns the raw reply code, fed through the shared isSuccessCode helper. That keeps the probe shape and the success rule the same as the other reply checks in the connection. The order of the six probes, the preference keys and the set-only-to-true behaviour stay untouched, so whatever reads those flags sees the same thing.

On edge cases: in Commons Net both cwd and disconnect throw IOException when the link drops, so the existing catch still covers them and z stays false. A null return from connectFtp still skips everything. I still need to check that connectFtp logs in and sets the mode the old openFtpConnection did. I also need to check that isSuccessCode probably treats a positive completion such as 250 as success and 550 as failure. Otherwise folders would be misreported. Since a flag found once stays true, a folder deleted later is not unrecorded by this task.

Other callers need the matching renames. BackgroundTask moves to isInStandby, MultiModeTask to updatePiconsFromReceiver, and DownloadUtil to getStreamUrl and getBaseUrl. IptvApiClient's overrides follow the new names. The commons-net dependency must be in the build, which still needs a look. A test should use a stub FTP server where some of the six folders exist and others do not. It should assert that exactly the matching flags become true and that earlier true flags survive. It should check that an IOException during a probe records its message through setLastError and leaves the task unsuccessful. It should also check that missing device info means no connection attempt is made.